The room socket client does not compile or read cleanly. It imports `sendEvent` from a package path that does not match where the other socket event types live. Its event stream is built on a processor type whose name and methods (`c_2.i1`, `.c(...)`) are unclear. Outgoing messages are logged through `Timber.a`. The class should use the standard RxJava 3 processor API, import the helper from the right package, and log outgoing protos at debug level. This matches the rest of the room and subscription code being cleaned up the same way.

Right now `RoomSocketClient2` keeps its realtime events in `eventProcessor`, created with `c_2.i1<RoomRealtimeEvent>()`, and `postEvent` pushes into it with `.c(v)`. I can't tell what `c_2`, `i1` or `c` mean from their names. Every other `app.room.socket.event` import here (`SendEvent`, `SocketEvent`, `SocketReceiveEvent`, `RoomSocketSendType`) uses that package, but `sendEvent` comes from `app.room.realtime.socket.event`. That path is probably wrong. In `sendProto`, the outgoing proto is logged with `Timber.a` while the catch block already uses `Timber.d`.

The sibling classes being converted, such as `LatestSubscriptionNotificationMemoryClientImpl` and `RoomSchedulesViewModel`, replace the same `c_2.i1` pattern with `PublishProcessor.create` and `.c` with `onNext`. So I'm doing the same here rather than inventing a wrapper. The `BackpressureOverflowStrategy` and `Flowable` imports are already plain RxJava 3, so a `PublishProcessor` fits next to them. A publish processor replays nothing, so events posted before anyone subscribes are lost. That should match what the existing processor's usage implies, but I still need to check wherever `eventProcessor` is exposed, and confirm the backpressure handling there still applies to the new type. I also need to confirm that `sendEvent` really lives in `app.room.socket.event` and that no other file still imports the old path.

The logging change is small. A debug-level `Timber.d` line for each sent proto keeps the trace without a misleading level.

A test should check two things. First, an event passed to `postEvent` reaches an active subscriber of the exposed stream, and nothing is replayed to a late subscriber. Second, `sendProto` still emits the serialized JSON under the event's name and sends nothing when serialization throws.